Deleting AP subnet configuration entries can leave the vlanif relation lock held. This happens when validation rejects the deletion: the ids are still in use, the usage query fails, or the parent class's validation fails. The lock stays held and later operations on those vlanifs get blocked. A rejected deletion should always release the lock it took.

In deleteConfigIdsValidate, a lock is obtained earlier in the method; it is referenced as `lock`. After that, ApSubnetUtil.isUsed is called inside a try. If the ids are in use, the method throws a ValidatorException with the "can.not.delete" code. A BusinessException from the query becomes a ValidatorException with the db-access-failed code. Otherwise the method returns super.deleteConfigIdsValidate(ids). None of these failure paths calls ApSubnetUtil.unlockVlanifRel(lock), so a rejected validation leaks the lock. The success path probably relies on the lock being released later, after the delete completes. That is why I should not use a finally block: it would also unlock on success.

I plan to keep the existing isUsed/BusinessException handling as an inner try. I will wrap it and the call to super in an outer try that catches ValidatorException, unlocks, and rethrows the same exception. Rethrowing the same exception keeps the error codes unchanged. It also covers a rejection coming from the superclass validation. Other runtime exceptions still won't unlock; that is outside this fix. A test should check four things: the lock is released when isUsed returns true, when it throws BusinessException, and when super rejects; and it is not released on a successful validation.